The Android speech-synthesis project registers only the PDF window, FEN_FenPdf. A main window, FEN_Principale, now exists to drive reading text aloud, but the project never creates or registers it. As a result it can't be opened by name like the PDF window. It should be available alongside FEN_FenPdf.

At present the project class GWDPAndroid_Synthese_Vocale keeps one window field, mWD_FEN_FenPdf. During setup it builds a GWDFFEN_FenPdf and registers it through ajouterFenetre under "FEN_FenPdf", which is the name WDLanceur.run passes to lancerProjet. The procedures collection is gaining InitialiseSyntheseVocale, LitTexte and ArreteSyntheseVocale. Those are probably meant to be called from a new main window, GWDFFEN_Principale. That window is never instantiated or registered, so the framework cannot find it by name.

I follow the existing pattern: a public field mWD_FEN_Principale, created right after the PDF window and registered as "FEN_Principale". I don't change which window WDLanceur launches first. That choice lives elsewhere and should get a separate look, as should whether a getFEN_Principale accessor is wanted to match getFEN_FenPdf. A test should check that after the project is built, both names resolve to their window instances.